On the message subscription settings screen, when saving a toggle to the server fails, the switch stays in the position the user flipped it to. It then shows a setting that was never saved. On failure the row should go back to its saved state, so the screen matches what the server holds.

Right now the check listener in MsgSubscribeSettingActivity throws away the row position. It builds a map with model.ext and the new value, calls mSubscribeVM.changeMessageSettings(map), and observes the returned LiveData with an empty body. That observer only ties the request to the activity's lifecycle. The outcome is never looked at, so a failed save leaves the switch, and probably model.value too, showing the new state.

I'll keep the position argument. In the observer, when the emission is a Result.Error, I set model.value back to the opposite of isChecked and call msgAppSettingAdapter.notifyItemChanged(position). Rebinding that one row is enough; there's no need to refresh the whole list or refetch settings.

I still need to confirm that the adapter binds the switch from model.value. I also need to check that it doesn't fire the check listener again while rebinding, because that would send another request. The captured position could be stale if the list changed in the meantime. The list probably stays fixed here, but I should check.

A test should force an error result and assert the switch shows the old state again. It should also check that a successful result leaves the new state alone.